The toggle callbacks that ToggleContentLambda builds for its four variants use a separate class, StateToggle, even though the project already has a one-class-many-callbacks action, FlagAction, that writes a value chosen by an option code into a flag. Keeping two near-identical click actions invites drift and confusion. I want these toggles to use the shared flag action. Each variant's click must still write the same value into the same state as before, and the once-only remember behaviour must not change.

Today each variant of ToggleContentLambda checks whether the composer's remembered slot is still empty. If it is, it builds a StateToggle from the captured state plus a fixed code: 3, 2, 15 or 14 by variant. It stores that with updateRememberedValue and uses it as onClick. Later runs reuse the stored toggle even when viewModel differs. FlagAction does the same job. It is being made a real Function0 whose invoke returns Unit.INSTANCE, so it can go straight into any slot that expects a no-argument callback. That makes StateToggle redundant here, so I switch all four construction sites and the class doc comment to FlagAction.

The main risk is the codes. A straight swap is only correct if FlagAction's option switch gives 3, 2, 15 and 14 the same meaning StateToggle did. I still need to compare the two switches branch by branch before I trust the swap. FlagAction's own comment says each option writes false, true, null or a Mode2 value, so the state passed in must hold the matching type. A wrong code would either toggle the wrong thing or fail only when it runs.

I leave the remember-once structure alone on purpose: one instance is created on the first run and reused afterwards. The ItemLabel codes and group keys also stay the same. Other users of StateToggle probably need the same migration before the class can go; that still needs a look. A test should click each variant and check the value written into state. It should also confirm that recomposing returns the same remembered instance.